GroupChatFragment no longer builds against the updated chat API. Chat items now report their kind under a different accessor name, and group chat info now returns its participants as a set rather than a list. It needs to compile again, with the same behaviour when older messages load and when a sender is matched to a participant.

When loading in direction 2, the fragment takes the adapter item at position 0. If that item's layout type is 23, it removes it. The comment there says the adapter is notified after the removal so the list view stays in sync with position 0. Later, it takes the sender URI from the incoming group message and walks groupChatInfo.getParticipants() to match each participant's URI. Both calls now break. ChatItem probably exposes the same value as getViewType(), and getParticipants() now hands back a Set. This fits the wider renaming of accessors across the codebase, such as the chatbot API in ChatbotsStoreController.

I could wrap the result in a new ArrayList to keep the old declared type. But the code here only iterates the participants, so declaring a Set is simpler and avoids a copy. A Set has no defined order. That should not matter, because the loop matches on URI rather than on position, and a set cannot hold duplicate participants. Other callers of getLayoutType() or of getParticipants() as a List still need a look. A test should check two things: a top item of view type 23 is removed when loading in direction 2, and a message's sender is still matched to the right participant.